The menu-state code is hard to follow because it compares the current edit mode against bare numbers such as 2, 50, 150, 61, 301 and 4000. Its comments only repeat those numbers ("edit mode 50"), so nobody can tell which view enables "Map expression data", disables "Save image", enables "Scan PWM" or forces heavyweight popups. The local variable holding the dataset's distance type is also oddly named. I want these checks to read in terms of what is on screen, with the same behaviour as today, so they can be maintained without hunting down what each number means.

The enable logic for the menu items tests `intEditMode` against literals. Mode 2 enables `mapExpressionDataItem` when a dataset exists. Mode 50 disables `saveImageItem`. Mode 150 enables `scanPwmItem`. Modes 61, 301 and 4000 make `booIsLightWeight` false, so popups become heavyweight. From the rest of the code I know these are the GenBank entry view, SVM results, the sequence overview, the 3-D PCA and CA views, and the TIGR cluster view. The comments give none of that away. Other code that builds tree leaves, such as the UCSC alignment import and the RepeatMasker result handling, passes similar literals (6000, 6002, 6003, 1000, 1111) to `LeafInfo`. The mode numbers are shared vocabulary and belong in one place.

I give each mode a named constant on `Genesis`, for example `MODE_GENBANK`, `MODE_SVM`, `MODE_SEQUENCE_OVERVIEW`, `MODE_PCA_3D`, `MODE_CA_3D` and `MODE_TIGR_CLUSTER`, and use those names here. An enum would be tidier. But the mode is stored as an int in `LeafInfo` and elsewhere, and switching to an enum would ripple through every caller and any persisted tree, so int constants keep the change mechanical. The comments now describe the view instead of the number. In the distance-menu listener I rename `intDistanceImpact` to `distanceType`, since it holds `getDataset().getDistanceType()`. The switch cases and the fallback to 0 without a dataset stay the same. The `LeafInfo` call sites in the other classes move to the same constants. The casts on `getMainFrame()` can also go where it now returns `Genesis` directly.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which items are enabled or which popup type is used. A test should check each constant against the old number. It should also drive the menu-state update for modes such as the GenBank, SVM, sequence overview, PCA 3-D, CA 3-D and TIGR cluster modes, and assert the same enabled states and lightweight flag as before.